In the follow/unfollow click handler of the search results list, the local variable holding the profile's follow time is named `t0`, which says nothing about what it holds. Give it a descriptive name so the optimistic follow-state logic reads clearly, with no change in behaviour.

The click handler reads `profile.followTime()` into a `Long` named `t0`. If it is null, the handler sets it to the current time in seconds and runs a `FollowUserRequest`. Otherwise it sets it to null and runs a `CancelFollowUserRequest`. Either way the value is then written back through `profile.mutableFollowTime().set(...)` so the row shows the new state before the server answers. The name `t0` hints at a timing start point, not a follow timestamp, so a reader has to trace the branches to learn what it means.

I rename it to `followTime`, matching the accessor it comes from, and change every use. That is the declaration, the null check, both branch assignments and the final `set` call. No other field, parameter or local in the method seems to use that name, so there is no shadowing. Nothing else changes: the requests, the `FollowshipChangedListener` wiring and the `notifyItemChanged` call stay as they are. The rename is purely local, so no new test is needed.